The colour values in the shared Compose UI library are being renamed from PascalCase, such as ColorGreen1 and ColorGrey4, to lowerCamelCase, such as colorGreen1. Once that rename lands, screens that import the old names stop compiling. Each consuming file needs to build against the new names with no visible change to its colours.

This file imports ColorGreen1, ColorGreen2, ColorGreen3, ColorGrey4 and ColorGreyT60 from org.galsavik.meet.libraries.compose_core_ui and probably uses those identifiers throughout its composables. The library now exposes them as colorGreen1, colorGreen2, colorGreen3, colorGrey4 and colorGreyT60, so the old imports no longer resolve. I could rename every use in the body. That touches many lines, though, and a missed use only shows up as another compile error. Instead I'll import each new name with a Kotlin alias back to its old name, so the body stays as it is. Several of the other consumers follow the same pattern. The VerticalPicker file, the JoinMeetingUIState screen and the ColorListDivider user all do this too.

The aliases have a catch. A file that imports both a lowercase name and its uppercase alias would have two names for one value, so I need to check this file doesn't already import any lowercase colour directly. There's no logic to test here. A successful build of the module, plus a quick visual or screenshot check that the green and grey shades look the same, should be enough.